Filtering items by structure group title can return pages from the wrong structure groups. Containment is judged by nested-set left/right bounds, but those bounds only mean something within one taxonomy. A group in another taxonomy of the same publication can match by accident. Results should contain only pages that really sit under the named group.

Today the criteria in StructureGroupTitleCriteriaStrategy joins the item's keyword row to SG1 and checks that SG and SG1 share a publicationId. It then tests that SG1.left and SG1.right fall within SG's bounds. TaxonomyItem's identity is publication, taxonomy and left bound, so left/right numbering probably restarts per taxonomy. Two taxonomies in one publication can therefore have overlapping ranges, and SG1 from an unrelated tree passes the containment test. The fix is to require SG.taxonomyId equal to SG1.taxonomyId alongside the publication match, so the bounds are compared only within one tree. The same join also sits in StructureGroupCriteriaStrategy and StructureGroupDirectoryCriteriaStrategy, so all three get the same condition.

The edge case that must keep working is SG1 being SG itself, which the inclusive bounds allow.

A test should build one publication with two taxonomies whose left/right ranges overlap. It should check that only pages under the titled group come back, and that a page assigned directly to that group is still included.